The QR-code settings screen for an organization still uses the old switch widget from com.youth.weibang.widget. The other QR and SMS-join screens are moving to the shared switch in the zqplayer widgets package, and that switch reports its state through isOpen() rather than getState(). This screen needs to follow, so the project builds against one switch implementation. The behaviour must not change. The QR-open toggle, the scan-to-join confirmation toggle and the SMS toggle must still send the current switch position to the server. The editor visibility must still follow the QR-open switch.

Today OrgDetailCodeActivity imports WBSwitchButton from com.youth.weibang.widget and reads every switch with getState(). It reads qrSwitch in its click callback, passes the value to setEditorVisible and OrgQRCodeDataManager.setOrgQRCodeOpen, and reads it again when the server's open flag arrives on the event bus. It also reads it when an expired QR code makes it reapply editor visibility before the alert dialog. confirmSwitch and smsSwitch are read the same way in their callbacks and passed to setScanOrgQRCodeJoin and setSmsOrgQRCode.

The need comes from consolidation. The sibling screens (GroupDetailCodeActivity, OrgQRSettingActivity, OrgQRCodeActivity, OrgSmsJoinActivity) are all switching to com.youth.weibang.zqplayer.widgets.WBSwitchButton. OrgQRCodeActivity already calls isOpen() on its switch, so the zqplayer switch probably exposes isOpen() instead of getState(). If this activity keeps the old import, it stays tied to a widget the rest of the feature is leaving. The switch type declared in the layout probably has to match too, and that still needs a look.

I could keep getState() by adding an alias to the new widget. That would leave two names for one query, and the other screens already use isOpen(), so I will change the import and rename the calls instead. setState(boolean) and setClickCallback stay as they are, because the sibling screens keep calling them on the new switch. The logic does not change. Each read still happens at the same point, so the click callbacks still see the state after the tap. The event handler still sets the switch from the server flag, where 1 means open and any other value means closed, before it reads the switch back. In the expired-code branch the editor still shows only if QR is open.

A test should check three things. Tapping each switch sends the matching boolean to the right OrgQRCodeDataManager call. A server reply of 1 opens the switch and shows the editor, and any other value closes both. An expired code hides the editor when the switch is closed.